The service worker fragment behaves the wrong way round. Calling startService stops the service and stopService starts it. bindConnection unbinds a connection and unbindConnection binds it. The fragment also tears down its controller and service connection every time it stops, so simply backgrounding the app drops the connection, and the fragment is not reliably kept across configuration changes. Each call should do what its name says, and the connection should last until the fragment is really destroyed.

Right now the bodies of startService and stopService are swapped: startService calls serviceWorker.unbind() and stopService calls bind(). stopService also flushes pendingValues into valuesManager, which belongs on the start path. bindConnection and unbindConnection are swapped the same way, calling unbindService2 and bindService2 respectively. I'll swap them back rather than rename the callers, because callers such as MainController use these names with their normal meaning. onCreate calls Q1(true). The name is unclear, so I'll set retainInstance = true directly, which states the intent.

There is also an ordering problem. serviceWorker is built as a field initializer, so EnergiserServiceController(this) runs before MainController has set serviceConnector. Anything its init does through the connector, probably starting the service, finds it null. Making serviceWorker lazy delays construction until first use, which comes after the connector is set. I'll add a short comment explaining why. Teardown is in onStop, which fires on every backgrounding. Since the fragment is retained and nothing re-attaches the controller, I'll move detach() and unbindService() to onDestroy. One edge case needs a look: onDestroy reads serviceWorker, so if it was never used, the lazy value is built there just to be detached.

Tests should check four things. startService binds and then upserts any pending values. stopService unbinds. bindConnection and unbindConnection reach bindService2 and unbindService2 respectively. Stopping the fragment leaves the connector connected, while destroying it detaches the controller and disconnects the connector.